The scan screen's helper classes depend on opaque, unclear type names such as w0_2, ActionCallback and SuspendLambda. Nobody can tell what these helpers return or implement. They should be written against the real AndroidX lifecycle and Kotlin function types, so the view-model wiring is readable and type-checks against the actual libraries.

OwnerProvider currently extends SuspendLambda and implements ActionCallback. Its invoke casts whatever its fragmentProvider returns to w0_2, and nothing says what that type is. Judging by how it is used next to the store and extras providers, w0_2 is probably the view-model store owner. ActionCallback is the zero-argument function type, and SuspendLambda is the lambda base, even though nothing here suspends. I'll switch to androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll keep the super(0) arity call and the plain cast.

The sibling helpers need the same treatment so everything agrees on Function0: FragmentProvider, ViewModelStoreProvider, ExtrasProvider and the scan fragment. The fragmentProvider field type changes too. The constructor still takes a FragmentProvider, so once that class implements Function0 the assignment type-checks. A test should confirm that invoke hands back the fragment as a ViewModelStoreOwner, and that a non-owner still throws ClassCastException, as the doc comment promises.